The shared helper class in app.valvotec.util does not build. Several of its imports point at types that do not resolve: the alignment, bitmap pool, JSON reader, byte block and tracking types. The lifecycle and fragment calls use method names that those AndroidX types do not have. I want this file compiling against the real AndroidX, Glide, okio and Lottie classes, with behaviour unchanged. Callers also need a plain application Context from it, and a shared instance that is always there instead of a nullable one. Until this is fixed, nothing that depends on these helpers can build.

Today the file imports types from packages like alignment, bitmaps, json, storage, and androidx paths with short names such as m_2, t0_2, a0_2, c0_2 and y0_2. It is unclear what those names are meant to be, and the packages do not resolve. The class body uses those short names throughout. It implements TrackingEvents and BitmapRecycler, dispatches lifecycle events, and shows a color picker through a FragmentManager. The calls are written as activity.h(), lifecycle.f(event), fragmentManager.Z(...) and dialog.d0(...), and none of these exist on the real AndroidX classes.

The cheapest way to fix the build without touching every use site is to keep the existing local names as import aliases for the real types. m_2 becomes AppCompatActivity, t0_2 FragmentManager, a0_2 LifecycleOwner, c0_2 LifecycleRegistry, o_2 and p_2 Lifecycle.Event and State, and y0_2 ReportFragment. BiasPoint and its Horizontal and Vertical parts map to Compose's BiasAlignment. BitmapRecycler maps to Glide's BitmapPool, JsonTokenReader to Lottie's moshi JsonReader, and ByteBlock to okio's ByteString. TemplateViews comes from the preview package like its siblings. Renaming every use site to the real names would read better, but it touches far more of the file for no behavioural gain. The method calls do have to change to the real API: lifecycle and handleLifecycleEvent, setFragmentResultListener and show.

The aliases have consequences I need to respect. JsonParseException becomes an alias for java.io.IOException, so any catch of it now catches every IOException. That seems right for the Lottie reader, which throws IOException, but the catch sites still need a look. BitmapPool requires getMaxSize and setSizeMultiplier. Since this class pools nothing and recycles returned bitmaps at once, getMaxSize returns 0 and setSizeMultiplier does nothing. TrackingEvents becomes helper.ActivityHelper, which the class implements, so I probably have to check that the existing overrides match its members.

In the lifecycle dispatcher the guard stays as it is. An event goes through only when the activity is a LifecycleOwner and its lifecycle is a LifecycleRegistry; otherwise it is dropped silently, as the comment says. In showColorPicker the listener is still registered under "color_picker" before the dialog is shown, so an early result still reaches the callback.

The companion currently has a nullable var sharedInstance. I am replacing it with a val instance that is created eagerly, so callers never null-check or race to set it. Anything still reading sharedInstance, probably in other files, has to move to instance. I am also adding an appContext property that returns the application typed as Context. The new preferences store reads it, and code wanting a Context should not depend on ValvoTecApplication.

A test should pin down four things. First, an activity whose lifecycle is a LifecycleRegistry receives the dispatched event, and one without such a lifecycle is left alone. Second, the color picker's result listener is registered under "color_picker" before show is called. Third, getMaxSize returns 0 and setSizeMultiplier has no effect. Fourth, instance is non-null and appContext is the application.